The map screen's view model is missing several things that the screen and its touch handling need. Picking a template should start a new feature and open its form, placing the feature at the device's location when the edit session is set to start there. Tapping the map should identify what is there and then show one popup, a list of results (including partial results when identify is slow), or close the sheet when nothing is found. Dropping a pin should place a marker whose tip sits on the chosen point and open the dropped-pin sheet. Popup media also needs an event the screen can observe. Finally, the active edit tool should be able to be "none".

Today the view model already owns the pieces these flows rely on. It has `editFeatureEvent` for opening the feature form and `navigationEvent`, which the submit handler uses to post `ShowPopup`. It also has the edit session, the graphics overlay, the identify point and the identifying flag. What it lacks are the entry points that tie these together. `modeLiveData` is typed as `MutableLiveData<EditToolbarCallbacks>` with no initial value, yet its comment says it is null when no tool is active. I make it `MutableLiveData<EditToolbarCallbacks?>(null)` so the type and the starting value match that comment. Alongside the other event live data, I add a `popupMediaEvent` carrying `PopupMediaArgs`.

For creating a feature from a template, I build a `FeatureEditor` from the application, `viewModelScope` and this view model. A screen could build the editor itself, but then the editor would be tied to a fragment's lifetime, and the view model already holds the collect state so that it outlives the editor. The starting location is only the GNSS position, and only when `editSession?.startAtDeviceLocation` is true. Otherwise the feature starts without a geometry. Whether a popup is passed in tells `createFeature` that this is a related or child create. The session's `popupContext` is set to that popup, and then an `EditFeatureRequest` with fresh `InitialCollectData` is posted. If there is no session, the location stays null and no context is recorded. That seems acceptable, but it needs a look.

For identify, the shared `identify` call now reports an `IdentifyState` rather than a bare list of popups, which the markup touch listener is being adapted to as well. `identifyAt` first records the tapped map point so the spinner can be drawn there. It sets the identifying flag and posts `identifyInProgressEvent`, then maps the state. A single result shows its first popup, or closes the sheet if that section somehow has none. Multiple results and a timeout both show the result list, so a slow identify still surfaces what it found. Anything else closes the sheet. The flag is set with `.value` before the call but cleared with `postValue` inside the callback, because the callback may not run on the main thread. If `mapView` is null the map point is null, and `ShowPopup` receives a null location. The calling touch listener sets `isScrolling` when the user drags, so a scroll can be told apart from a tap.

For the dropped pin, I wrap the drawable's bitmap in a `BitmapDrawable` and await `PictureMarkerSymbol.createAsync`. I set `offsetY` to half the intrinsic height so the symbol's bottom edge, the pin's tip, lands on the point, matching the new drop animation that ends with the image's bottom centre on the screen point. The graphic goes into `graphicsOverlay`, where the dropped-pin sheet looks for it, and only then is `dropPinEvent` posted. The order matters because the sheet must find the graphic when it opens.

Other code has to follow. The map fragment probably wires in `IdentifyTouchListener` and the new media view model. The markup listener switches to the state-based identify and uses the new constructor arguments for `GraphicsOverlayPopupSource`. Callers that read `modeLiveData` now receive a nullable value, so the places that observe it need checking.

Tests should cover the identify mapping for each state, including a single result with no popups, which should close the sheet. For feature creation, they should check that the location is used only when `startAtDeviceLocation` is true and that `popupContext` is set. For the pin, they should check that exactly one graphic is added with the half-height offset before the event is posted.